The egift card cache still talks to Koin through the old API: it returns a KoinContext from its Koin accessor, reaches the root scope through direct field access, and calls scope.get with the qualifier first. After moving to the current Koin core library this no longer compiles. Other Koin components in the app are being moved over at the same time. The cache should resolve its static configuration through the current Koin API and keep its existing lookup behaviour.

Right now EGiftCardCache overrides getKoinContext to return a KoinContext from KoinComponent.KoinHolder.getKoin(). Its CacheSupplier lambda picks a scope. If the component is a KoinScopeComponent it uses that component's scope. Otherwise it reads scopeRegistry.rootScope straight off the holder. It then calls get(null, kotlinClass(StaticConfigurationContract.class), null). With the newer Koin core none of this matches anymore. The container type is Koin, the scope type is org.koin.core.scope.Scope, the registry and root scope are reached through getScopeRegistry() and getRootScope(), and Scope.get takes the class first and then the qualifier and parameters.

I'll change getKoinContext to return Koin from GlobalContext.INSTANCE.get(). I'll also declare the local as Scope and use the same GlobalContext instance for the root-scope fallback. That matches how the other components being moved (HeaderBuilder, LoyaltyChecker, DialogComponent, KountDataCollector) now get the container. I'm not going to route the fallback through getKoinContext() inside the lambda. Calling GlobalContext directly keeps the supplier independent of the accessor override, and both return the same global instance anyway.

The lookup order itself must not change. The component's own scope still wins when it exists, and the root scope is the fallback. In the reordered get call the qualifier and parameters both stay null, so only the positions move. The code after it still handles a null USPayments by yielding a null EGiftCardConfiguration. A test should start Koin with a StaticConfigurationContract bound in the root module. It should then check that the cache resolves it and that a missing usPayments section gives no egift configuration without throwing.